The vehicle-list sync code in VehicleInfoActivity casts the results of LoginDataManager.getVIPVehicles and LoginDataManager.getCommonVehicles to ArrayList<Vehicle> in four places. The casts are noise: they draw redundant-cast warnings and make readers wonder whether the getters might return some other List type. I want these four spots cleaned up so they read plainly and compile without those warnings, with no change in behaviour when the local VIP and common vehicle lists are updated.

Two places in this class read the locally stored vehicle lists. One is the handler that swaps in the server copy of a vehicle. The other is updateLocalVehicle(int vehicleId, long newMileage). Each fetches the VIP list and the common list from LoginDataManager and forces the result to ArrayList<Vehicle> with an explicit cast. Since nothing outside this class needs to change for the code to compile without the cast, the getters probably already declare ArrayList<Vehicle> as their return type. That makes the casts redundant, and the compiler and IDE flag them. I'll confirm the declared return types in LoginDataManager before relying on that.

The fix is to assign the getter results directly to the ArrayList<Vehicle> locals. I could instead widen the locals to List<Vehicle>. I'm not doing that because the code after each fetch may hand these lists to something that expects an ArrayList, and this cleanup shouldn't touch those paths. Assigning directly also keeps a compile-time check. If someone later narrows the getters to List, this class will stop compiling, which is better than a cast that fails at runtime. The null checks stay in place. A null return still skips the loop exactly as it does now, because dropping a cast doesn't change what a null value does.

Runtime behaviour doesn't change. A cast to the declared type is a no-op at runtime, so the loops, id comparisons and list updates run the same. No other call sites need editing for this task, though the same pattern might exist elsewhere and could be tidied separately. Any test should pin down that after updateLocalVehicle or the server-sync handler runs, the stored VIP and common lists hold the updated vehicle exactly as before. It should also check that a null list from either getter is still tolerated.